When a second update download starts while an earlier poll loop is still shutting down, the old loop's cleanup clears the owner's download job reference. That makes the new, still-running download look untracked, so it can't be cancelled or deduplicated properly. The old loop's cleanup should leave the newer job alone.

Right now the finally block in DownloadPollLoop.invoke unconditionally sets owner.downloadJob to null when the loop exits, whether it exits normally, fails, or is cancelled. If PurchaseManager cancels an earlier loop and assigns a new job to downloadJob, the cancelled loop's finally can run after that assignment. It then wipes out the reference to the job that is actually live. Later checks on downloadJob would then see nothing running, and the real job could be orphaned or duplicated.

I want the loop to clear the field only if it still refers to itself. I'll compare the field by identity against coroutineContext[Job] and null it only on a match. This keeps the ownership check local, so I don't have to pass the job in. It does assume the Job stored in downloadJob is the same Job this loop runs under. That holds if invoke runs directly in the launched coroutine, but a withContext elsewhere in invoke would create a child Job, and I still need to check for that. A test should start one loop, replace downloadJob with a second job, cancel the first, and assert that downloadJob still holds the second.